In TaskDispatcher, the kind 6 branch, which drops impressions by id, keeps the set of ids to remove in a local variable named `abc`. The name says nothing about what the set holds, so the filter is hard to read and review. Give it a descriptive name. Behaviour must not change.

In this branch, `this.argument` is cast to a HashSet and stored in `abc`. Each impression in `oldImpressions.getImpressionsList()` is copied into `newImpressionsBuilder` only when its `getImpressionId()` is not in that set. The comment above it says the same: an empty set writes back an unchanged copy, and a set holding every id writes an empty list. The logic is fine. The trouble is that `abc` hides the purpose, so a reader has to trace the `contains` call to learn that the set holds impression ids. I'm renaming it to `impressionIds`, which matches `impressionStore2`, `oldImpressions` and `newImpressionsBuilder` around it.

A wider cleanup, such as typing the raw HashSet or renaming `impressionStore2` and `impression2`, is out of scope here. The variable is local and used only in this block, so no other code has to change. Behaviour is identical. Existing tests of the kind 6 path, or new ones covering an empty set, a partial match and a full match, should still pass.